Several DAO and service methods assign the dataset returned by DBHelper.runSqlReturnDataset to a local variable and then return that variable on the next line. This is redundant clutter that static analysis flags. These methods should return the query result directly, with no change in behaviour.

In CommonDataDao, the method that filters on clientType and getDataByFilter both build a SQL string and then store the result of DBHelper.runSqlReturnDataset(sql) in a local SqlDataset ds, only to return it. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in CcDataInputDAO, AnalyzeCheckDao, the EsSmallCorp DAOs, BasicParamDao and MenuService. I'm cleaning it up in all of them together so they stay consistent.

The fix is to return the call directly. SQL assembly, including the optional clientType clause, the filter and "order by sort", stays exactly as it is, and so do the return type and the throws clause. This is the smallest edit, and it avoids mixing unrelated changes such as parameterising the SQL into a cleanup pass. Nothing else needs to change and no callers are affected. Existing tests that check which rows come back for a given fileGuid, softType, dataType and filter should pass unchanged. If those tests are missing, a quick check that the returned dataset still matches the query result is enough.